The preference that controls whether GIFs auto-play over mobile data is exposed in code as PLAY_GIT_3G. "GIT" is a typo for "GIF", and it makes the flag hard to find and confusing at every place that uses it. The flag should carry a correctly spelled name. Its stored value and its behaviour must not change, so users keep the setting they already chose.

Today the adapter checks PLAY_GIT_3G in three places. When binding a post whose mime type contains "gif", it shows the gif badge if the flag is off. The controller listener keeps the animatable and starts it right away only when the flag is on. The same badge check runs again once the image has loaded. SettingFragment reads and writes the flag through the gif switch, and two tests reference it as well. The fix is a plain rename of the Java field to PLAY_GIF_3G in AppPreference and at every use site.

I am deliberately leaving the underlying key "play_git_3g_4g" alone, even though it carries the same typo. Renaming the key would quietly reset every user's saved choice to the default of false. Any other references in files I haven't touched still need a compile-time sweep. Behaviour does not change, so the existing tests only need the new name. The FeedJobsTest badge-hiding check and the MineTabTest settings assertion should keep pinning down that toggling the preference still hides the badge and drives the switch state.